When an image or other sub-resource on a wallpaper web page returns an HTTP error such as 404, the whole page is treated as failed and the no-network panel is shown. That should only happen when the page itself fails. Also, a certificate error should never let the page continue loading, whichever dialog button is pressed. Web views should also never allow mixed content.

Right now the onReceivedHttpError override in WallpaperWebView sets hasLoadError for every failing request. One missing picture is enough for a loaded page to be replaced by the no-network panel. The request carries isForMainFrame, so I return early unless it is true. A null request gets the same treatment as a sub-resource, because I check for "not true" rather than "false". In the certificate-error dialog, the positive button calls handler.proceed() while the negative calls handler.cancel(). I make the positive button call cancel too, so both choices end the load. I leave the dialog, its texts and its back-key listener as they are instead of removing it.

There is a related change in the shared web view setup: setMixedContentMode is given WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare 0. Tests should pin three things. Clicking the positive button leaves the handler cancelled and never proceeded. After setup, mixedContentMode is never-allow. A 404 on a non-main-frame request followed by onPageFinished leaves clNoNetRoot GONE.